The date-splitting helper reads worse than it needs to. Where it builds the per-language caption for each child field, it stores the text in a throwaway variable with a meaningless one-letter name before putting it in the map. In the method that returns combo items for a split field, the key taken from the field path is held in a variable named `substring`, which says how the value was obtained rather than what it is. I want these names and this flow made clearer, with no change in behaviour, so the six-way key match is easier to follow.

There are two spots in this helper. The first is the per-language loop that builds a child field's caption. It takes the localized name of the split type from `SplitDateTypeEnum.getEnum(para)` and appends the parent's caption inside full-width parentheses, so a field captioned "Hire date" gets a child captioned "Month（Hire date）". It assigns that string to a local `s` and then puts `s` into the map on the next line. The second spot is the method that returns combo items. It takes everything after the first "!" in `fieldPath` and compares it against the six split-type keys: SN_QUARTER, FN_QUARTER, SN_MONTH, FN_MONTH, SN_DAY and FN_DAY. Each branch fills the list with quarter, month or day items, captioned either by value or by enum name.

None of this is a bug. It is naming and clutter. `s` adds nothing, because it is used once on the next line. `substring` names the operation that produced the value, not what the value means. In every branch the reader has to remember that `substring` is the split-type key pulled out of the path. Because the name appears in six comparisons, a vague name costs more here than it would in a single use.

For the caption, I will build the string inside the `map.put` call and drop the temporary. An intention-revealing local would also work, but the expression is short, and the comment above it already explains the format. For the path, I prefer renaming over restructuring. The branches could be turned into a lookup keyed by the enum, and the comments here say it uses the same six-way match as `getComboItems`, so sharing that logic is tempting. That is a larger change that alters the structure of two methods, and it is not what I am after. I will rename the variable to `splitKey` so each comparison reads as "the split key equals the SN_QUARTER key". The same kind of local renaming, from generic names to role names such as `childField` and `headers`, is happening in other utilities at the same time.

Every edge case should behave exactly as before, because the expressions are untouched. A path without "!" still gives an `indexOf` of -1, the substring starts at 0, and a bare key still matches. A parent path containing "!", such as "a!b!k", still yields "b!k", matches no key and leaves the list empty. A null path still throws. In the caption loop, `getEnum(para)` is still dereferenced without a check, exactly as the existing comment describes. I am not changing that here.

Nothing else has to change. Both names are local to their methods, so no callers, signatures or other files are affected. I only need to make sure every one of the six comparisons uses the new name, so no stale reference is left behind to break the build.

A test should pin down the behaviour the rename must preserve. For each of the six keys, given as "parent!key" and also as a bare key, it should check the item count and the first and last captions and values: value captions for the SN types and enum-name captions for the FN types. An unknown key and a doubled "!" path should return an empty list. For the caption, a test should check that a child of "Hire date" gets the localized type name followed by "（Hire date）" for each language key.